The data-source callbacks that repositories implement for cached fetching have no consistent names. Comments, publications, books and feeds each spell the same steps differently: saveLocalList, saveRemoteList, processRemote, saveAllRemote, process, dispatch, fetchMore, getLocalLimited and so on. Repositories also reach request creation and cache state through different static helpers. This makes the fetch flow hard to follow and easy to wire up wrongly. The comment repository should use the same single vocabulary and the same access points as the other repositories, with no change in what any fetch actually does.

The comment repository builds several anonymous RemoteSource implementations. These cover sub-comments, popular, mine, oldest, respond, recent and content-source comments, plus one SingleSource for a single comment. Each overrides saveLocalList (which caches the comments), saveRemoteList (which decorates them), deleteLocalAll (which calls saveRequest with a key), getAllLocal, getAllRemote and getLocalLimited(int). The single source overrides saveRemote and deleteLocal. The results go to fetchWithCache or fetchOne through BaseRepository.requestFactory.create or ofSingle. Separately, markRequestPending writes true straight into BaseRepository.requestStates.getExhaustedMap(cache).

The base contract is being unified. The list and single callbacks now share one set of names: saveLocal, prepare, clearLocal, getLocal, getRemote, and an overload getRemote(int) for the limited read. Request construction is reached through the static BaseRepository.FetchRequest. The exhausted map is reached through CacheState. Other repositories already move the same way: the publication, books and feed sources, and the key builder that becomes stringifyAll. Once the base changes, this file stops compiling, so every override has to follow.

I am doing a straight rename rather than keeping the old method names as deprecated forwarders on the interface. Every implementer lives in the project, and each override carries @Override. That means any method I miss fails at compile time instead of silently falling back to a default. Forwarders would keep the old, muddled vocabulary alive, and that muddle is exactly what this change removes.

The rename must not change what any callback does. Each body stays as it is. In several sources getLocal still reads from the field named remoteSource, while getRemote and getRemote(int) read from cacheSource. That pairing is unclear, but I am not changing it here, and it needs a separate look. In the sub-comment source the limited read still ignores its page-size argument and passes the full limit, as its comment says. Only the callback name changes. The fixed keys stay the same: "myCommentRequest", "contentSourceRequest" and "singleCommentRequest". The respond source still fills saveRequest's slots in the unusual order its comment describes. markRequestPending keeps bypassing setExhausted and writes directly into the map, now through CacheState.

One Java detail needs checking. getRemote() and getRemote(int) are overloads, so whatever the base fetch logic calls must pick the right one. The "limited" path must still route to the int overload, and nothing should end up calling it with a boxed argument that could be mistaken for another signature. Comments in other files still mention getAllLocal and deleteLocalAll, for example the note in the feed repository. Those probably want updating so readers are not pointed at names that no longer exist.

Compilation is the main guard. Beyond that, a test should check that fetching comments with a given key still calls saveRequest through clearLocal with the same key and arguments, and that fetched models pass through both caching and decoration. After markRequestPending(key), the exhausted map for that cache should hold true for the key. The single-comment fetch should still return the same instance with its pretty text filled in.